The calligraphy editor has a sticker picker and a layers list elsewhere in the app, but the editor does not connect to either. Tapping the sticker button on the editor's toolbar does nothing, and a sticker picked there never reaches the canvas. There is also no way to see or manage the canvas's layers from the editor. A picked sticker should land on the canvas as a new image layer and come up selected. A "white" sticker should take the current text colour. The layers button should open the layers list over the free area, and tapping it again should close it.

Right now CalligraphyActivity's onCreate wires only btn_text and btn_save. The layout probably already has btn_sticker and btn_layers, but nothing listens to them. StickerActivity exists, and it returns a chosen sticker's asset path under "emojipath" and its kind under "StickerIdentifyPath". LayerFragment exists too, and it works from a RelativeLayout of layers plus a frame to draw over. The editor never starts the one or hosts the other, so users can't put image stickers on the canvas or see the layer stack.

For stickers I'll launch StickerActivity with startActivityForResult under a new request code. I'll handle the result in onActivityResult and act only on RESULT_OK, so a cancelled pick changes nothing. The result builds a StickerFrame, loads the bitmap with Utils.loadAssetBitmap, and tints it with textColor when the identifier equals "white". I'll compare with "white".equals(...) so a missing extra is harmless. The frame also needs its listener set to the activity and its maxWidth and maxHeight set from photoLayout. Then I add it to canvasLayout and call select(frame), so the style controls act on it right away, the same way a new text sticker behaves. startActivityForResult is deprecated in favour of the Activity Result API. I'm keeping it because it matches how the picker already returns data, and because tests can drive it through ShadowActivity's next-started-activity and receiveResult.

For layers I'll keep a nullable layerFragment field that stands for "the list is showing". toggleLayers creates the fragment, sets relativeLayer to canvasLayout and frameLayer to freeLayout, and adds it into R.id.lay_free. A second tap removes it and clears the field. The field doesn't survive recreation. After a rotation the fragment manager may bring the fragment back while the field is null, so a later tap would add a second copy. That needs a look, but it is out of scope here.

The tests should run on a phone-sized configuration so photoLayout has real dimensions. They should pin down several things. Tapping btn_sticker starts StickerActivity. A RESULT_OK with an asset path puts one more StickerFrame into canvasLayout, and that frame is the selection. A "white" result gets textColor and any other kind does not. A cancelled result leaves canvasLayout as it was. btn_layers attaches a LayerFragment whose relativeLayer is the same canvasLayout, and a second tap detaches it and leaves layerFragment null.